In the division quiz, when the two random operands come out equal, no new question is set up. The question text and the four answer buttons keep the previous question's values, so the player sees a stale question. Equal operands should give a normal question whose answer is 1.

The question generator picks a and b in 1..19. It builds the question only when a > b and takes the other branch only when a < b. When a == b, neither branch runs. So sumTextView, locationofCorrectAnswerA and answers0 are not updated. The unconditional button0..button3 setText calls after the branches then show the previous question's answers0.

The simplest fix is to widen the first condition to a >= b. Equal operands then take the existing "larger is dividend" path, and the quotient is 1. That is valid, since the divisor is never zero. I prefer this to re-rolling until the operands differ or adding a third branch. It reuses the existing logic and keeps the quotient at least 1. I should still check that the wrong-answer generation in that branch cannot loop or produce duplicates when the correct answer is 1. The comments about stale values then no longer hold and need updating. A test should force a == b and check that the text shows a÷a, that the correct slot holds 1, and that answers0 is fresh.